The Javadoc comments in the reading tests (and in several sibling test classes) label what they cover with bare codes such as J41, J25/J26 or J27/J31. These codes explain nothing to someone reading the test and lose their meaning once the list they point to is gone. The comments should describe each covered flow in plain words, so that the test's scope is clear from the source alone. What the tests do must not change.

Today the class-level Javadoc of ReadingTest lists its scope as "J34 (…), J25/J26 (…), J27/J31 (…), J28 (…) … and J41 (…)". The comment on the radio-programme test opens with "J41:", and the comment on radioPlayerShowsItsBarOnTheFirstTap calls it "J41's radio player". The parenthesised descriptions already say what matters: an audio item of the video channel, an article from 我的收藏 and a live link in it, the help page with its picture viewer, 刷新, 分享 and 返回, a web link with the user's credentials, and the 要闻 list's radio programme. So I can drop the codes and rework each parenthetical into the main sentence, joining the parts with semicolons. The help page and the credentials link share "from MINE → 设置", so I keep that phrase attached to both.

In the single-test comments, "J41:" becomes "The 要闻 list's radio programme …". "J41's radio player" becomes "The radio programme's player", which keeps the link to the test above it without the code. Other test classes carry the same kind of codes: J137, J138, J11, J90/J74/J24–J26, J88, J87, J05 and "J10 too". They need the same cleanup so that no stray code is left. This only touches comments, so no test behaviour changes and no new test is needed. Compiling and running the suite as before is enough to confirm that nothing in the code moved.